A single failure in the password store can wipe every stored secret. If one value fails to decrypt, or one write fails (for example, a value longer than one RSA block), the helper deletes the whole key pair, and every other stored value becomes unreadable. Separately, values saved while the Android KeyStore was unavailable are not readable once it comes back. A failure with one entry should affect only that entry. Values kept in the unencrypted fallback should stay readable after the KeyStore returns. And if encrypted preferences cannot be set up, the helper should fall back instead of pretending it is ready.

Right now the catch blocks in getData and setData respond to any listed exception, including a plain IllegalBlockSizeException from an oversized value, by calling keyStore.deleteEntry(alias). That throws away the RSA key pair that every stored value depends on. One bad write makes the other values unreadable, and setData then stores nothing until init generates a new pair. That is far out of proportion. The failure belongs to one key, so I want the recovery to touch only that key. In both catch blocks I'll call remove(key) instead of deleting the entry. An unreadable value gets dropped, and a value that could not be replaced loses its old contents. The key pair and all the other values stay. I'll update the comments to match, including the note above cipher.doFinal.

The second problem is in migrateDataIfNecessary. When the KeyStore was missing, the fallback wrote plain Base64 strings. The migration copies them verbatim with newEditor.putString, so getData later tries to decrypt text that was never encrypted. That fails, and with today's handler it also destroys the key pair. I'll decode each string and pass it through setData, so migrated values end up encrypted exactly like fresh writes. Non-string entries are still skipped and still cleared, as before. I still need to check that setData inside the loop writes to the same preferences the migration commits to. I also need to check that a failed setData there, which now calls remove(key), doesn't conflict with the clear and commit that follow.

Third, initializeEncryptedSharedPreferences only logs when it fails, so this.preferences stays null, yet both init paths return true. I'll return this.preferences != null from both. A failed setup then counts as a failed init, and the helper drops to unencrypted storage instead of working with a null preferences object. I considered having initializeEncryptedSharedPreferences throw instead, but returning the state from init keeps the existing fallback path in charge and is the smaller change.

Tests should pin down two things. First, remove the AndroidKeyStore provider, store a 32-byte key through a helper, reinstall the provider, and confirm that a fresh helper returns the same bytes. That exercises fallback plus migration. Second, store a valid key, then try to store a 300-byte value. The oversized value should read back null, and a new helper should still return the first key, which proves the key pair survived.